Several Toast.makeText calls in ResponseCallback, and in a few related handlers and listeners, pass the duration as a bare 0 or 1. Readers have to remember which is short and which is long, and some code needs comments to explain it. Every toast should state its duration by name, and on-screen behaviour should not change.

In ResponseCallback, four toasts pass a raw integer duration. These are the job-started toast, the status-code-4 and status-code-2 message toasts, and the "Work in progress" fallback in the when branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I map each literal to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values are the same, so no toast changes how long it shows. I could change the literals to other values or add a shared helper like showShortToast, which the code already uses elsewhere. I avoid both because either could shift behaviour or widen the change. Using the framework constants keeps each call site as it is and makes it readable.

The same raw 0/1 pattern appears in IntimationResponseHandler, RunDispatcher, MiscClickListener, ResponseHandler14, ResponseObserver and ClickHandler5, so I fix them together. The bare Gravity value 17 next to the success toast is a separate cleanup, and I leave it alone. The change is behaviour-neutral, so there is nothing to test beyond compiling and a quick check that the toasts still appear.